Several names in the calendar activity no longer say what they hold, and that makes the editor code hard to follow. The field named searchText actually holds the icon the user picks in the editor, which is then saved with new events. A field called unusedCounter is actually used: it carries the colour picker's dialog id. A listener with "search" in its name resets the picked icon. The colour-picker helper's parameters are named as if they were a colour and a mode. Rename these so each name matches its role. Behaviour should stay exactly the same.

The activity keeps several fields whose names contradict their use. searchText has a doc comment calling it "the icon picked in the editor". GridItemClickListener stores the grid's chosen asset path in it and opens it from the assets. SaveEventClickListener passes it to General.addRecurringEvent as the event's icon. ClearSearchClickListener empties it. None of this is search. I want to rename it pickedIcon. unusedCounter is written by ColorPickerClickListener from previewImage.getId() and then handed to showColorPicker as the dialog id, so pickerDialogId is the honest name.

showColorPicker takes parameters called color and mode. Its own comment has to explain that "color is the dialog id" and "the mode string is parsed as the starting colour". I'll rename them dialogId and startColor and trim the comment to match. The call to setDialogId and the General.parseColorString call keep the same arguments in the same order. The local list eines in the month-loading code becomes events while I'm here. The clear listener becomes ClearIconClickListener, because it resets the filter icon, hides the clear button and empties the picked icon. I'll also fix the misspelled constructor parameter imageViewSeaerchSetting.

I could rename only the doc comments and leave the fields alone, but the comments are already compensating for bad names, and that is the problem. I also considered merging the field into something broader. That would change behaviour, and this should be purely mechanical.

Every reference has to move together or the build breaks. That covers ColorPickerClickListener, GridItemClickListener, SaveEventClickListener, the moved clear-listener class, and the setOnClickListener wiring for deleteFilter in the activity. Comments mentioning the old names in those classes need updating too. I should search the project for any remaining searchText, unusedCounter and ClearSearchClickListener references, including anything reflective or in resources. This is probably just field access, but it still needs a look. The name searchText could plausibly be read by the SearchTextListener attached to the search view. If that listener touches it, it is sharing the icon field. I need to check before renaming blindly and keep whatever it does unchanged.

There is nothing new to test in terms of behaviour. Existing behaviour should be pinned down. Picking an icon from the grid and saving should store that asset path on the created events, both in viewMode 3 and in the per-date loop. Clearing should blank it. The colour picker should open with the preview image's id as dialog id, and on white when currentColor parses to 0.